The Play Store version check in MainActivity carries clutter. It keeps a throwaway Connection variable that is configured one statement at a time, and onPostExecute reads a versionCode it never uses. The login failure callbacks also read the firm number into a local that nothing uses. This is a cleanup request to remove the dead code and tighten the lookup so it is easier to read and maintain. Behaviour must not change.

In the background version lookup, MainActivity builds a Jsoup Connection for the Play Store details URL of its own package. It sets a 10000 ms timeout, a Firefox user agent and a Google referrer on that connection, then fetches the page. It takes the text of the fourth element matching ".hAyfc .htlgb div" and stores it under "appharmacyver" through sessionManager. The Connection variable exists only to carry that configuration, so the whole call can be one fluent chain ending in text(). That lets me drop the org.jsoup.Connection import. Jsoup's setters return the connection, so the chain sends the same request. In onPostExecute, versionCode is assigned to vc and never read. Only versionName matters, so that line goes. In LoginActivity, onException, onError and onFailure each read EtNumber into a FirmNum local when index == 1 and then discard it. Those blocks go too, and the toasts stay as they are.

I am keeping the selector, the get(3) index, the timeout, the headers and the session key exactly as they are. Fixing the fragile scraping is a separate concern. Failures still land in the same catch block. A test should confirm that the stored "appharmacyver" value and the value passed to onPostExecute match the old behaviour for the same page. It should also confirm that the login error toasts still show the same messages.